Several Robolectric tests, namely FindJobsTest, StartTest and the AppRun screenshot run, each set up the phone's location fix by hand. Each one grants fine-location permission, builds a GPS Location and feeds it to the shadow LocationManager. That boilerplate is copied from test to test and drifts over time. Tests should be able to say "the phone is here, now" in one line, with identical setup everywhere.

Today publishTaggedPhoto grants ACCESS_FINE_LOCATION on the shadow application. It then builds a GPS_PROVIDER Location with latitude 30.2592 and longitude 120.1500, stamped with the current time, and passes it to simulateLocation on the shadow LocationManager. StartTest does the same for 31.23/121.47, and AppRun does it for 39.9087/116.3975. AppRun's copy has extras: it also grants ACCESS_COARSE_LOCATION and enables the GPS provider. TestEnv already holds shared fixtures such as PhoneGeocoder.answer, so a static helper there that takes latitude and longitude fits naturally. It grants fine location and simulates a timestamped GPS fix.

I keep the helper to exactly the shared part and don't fold in AppRun's coarse grant or provider enabling, because the other tests never needed them. AppRun keeps those two lines itself and then calls the helper. This test then loses its Manifest, Context, Location and LocationManager imports. shadowOf stays because other code in the file still uses it. This call still has to come before the activity is built, and next to PhoneGeocoder.answer, so the app reads the fix at launch. The tests should pass unchanged, showing that the tagged photo still carries the geocoded address for the simulated fix.